Several UI test classes each carry their own copy of the same helpers: one to register a new account and log in, and one to wait for a message box with given text and dismiss it. Some copies differ slightly and drift apart over time. The tests should share one version of these steps in the common harness, so every test signs up, logs in and handles popups the same way.

Today ProfileTest has a package-private signUpAndLogIn. It starts the harness, registers through Menu → Đăng ký, waits for "Đăng ký thành công", opens Đăng nhập and waits until m_myPlayerInfo is set and GardenScreen is current. It also has a package-private expectPopup that polls popupText() inside a try/catch and then presses FIRE. LotteryJobTest does the same registration with a fixed Thread.sleep(1500). ChatDiaryTest has its own expectMessage, and it borrows awaitPopup from FriendsTest. Because popupText() throws checked reflection exceptions, every caller wraps it. I'll make popupText() catch internally and return "", and move registerAndLogIn, expectPopup and awaitPopup into GameHarness. ProfileTest then imports expectPopup statically, drops both package-private helpers, and its @BeforeClass calls GameHarness.registerAndLogIn("hoa", "matkhau"). openMenuEntry stays as it is.

The shared registerAndLogIn should not rely on the exact success text or on a sleep. It waits until LoginScreen.accountName equals the new name and some popup is showing. It also waits for GardenScreen to be loaded, not only current, which the Lottery version already did. The other test classes need the same swap. Then the profile tests should still pass unchanged after logging in through the shared path.